The base view model exposes many alias methods that do the same thing under different names. Opening a screen, for example, can be done through openActivity, navigateTo, launchActivity, startActivity and others. Each screen uses its own mix, so the same action is hard to find, review or change in one place. The live stream view model still calls the old names for showing progress, opening the offline screen, closing, reporting errors and checking connectivity. It should call the base class's canonical methods directly, with exactly the same behaviour, so that the alias layer can be dropped.

Today the live stream view model loads albums, artists and ten-time playlists. When there is no connectivity, it calls showProgress(false), then openActivity(OfflineModeActivity.class, false, true, null), then finishScreen(). Its public request methods wrap the loads in checkInternet, and its private handleError(int, NetworkErrorHolder) forwards to handleApiError with false and true. All of these are thin wrappers in the base class over the canonical navigate, finish, handleError and checkConnectivity. Those wrappers are being removed along with the rest of the alias block, so every caller has to move to the real names or it stops compiling.

I am mapping each call one for one and keeping the arguments and order unchanged. showProgress becomes setLoading. openActivity becomes navigate with the same flags: finish false, forResult true, null bundle. finishScreen becomes finish. checkInternet becomes checkConnectivity. handleApiError becomes handleError. I could instead keep a few aliases so this class needs no edits, but that defeats the goal. The other view models are being converted the same way, and the offline branches, retry paths and lambdas keep their shape. Only the callee names change.

Two points need care. First, the private handleError(int, NetworkErrorHolder) now calls a method with the same name. It has two parameters and the base call has four, so Java picks the base overload and there is no recursion. I still want to confirm the four-argument overload accepts a NetworkErrorHolder where it used to take a retry listener. Second, this class declares its own public setLoading(boolean). Calling setLoading(false) here now reaches that method directly. The old showProgress probably reached the base setLoading, or this override through dynamic dispatch. I need to check whether the local setLoading overrides the base one or does something different. If it differs, the offline path's visible loading state could change.

Nothing outside the base class should still call the removed aliases. A project-wide build will catch any leftovers. A test should pin the offline path for each of the three loads: loading set to false, a navigation event to OfflineModeActivity with finish false and forResult true, then a finish event. It should also check that an error still reaches handleError with false and true.